ReviewQuery does not handle its sortOrders field the way it handles filters. Freezing, merging and writing sortOrders go through methods with unclear names (G, j, z0) that are not the usual protobuf-lite calls, and the SortOrder element type from app.catalog is not imported. Sort orders should be frozen, merged and written to field 4 just like the other message lists.

In ReviewQuery, filters already uses the standard calls: makeImmutable on MAKE_IMMUTABLE, visitor.visitList in the visit branch, and output.writeMessage for field 3. sortOrders sits right next to it and is just as much a repeated message list, yet it calls this.sortOrders.G(), visitor.j(...) and output.z0(4, ...). It is unclear what those names mean, and they are probably not methods on ProtobufList, the Visitor or CodedOutputStream. The related message classes being cleaned up the same way point to makeImmutable, visitList and writeMessage as the intended calls. I will use those, so sortOrders matches filters and the file relies only on the library API. I will not add helper methods under the odd names, because that would keep a second, non-standard way of doing the same thing.

The element type lives in app.catalog, so ReviewQuery needs an import for SortOrder. An empty list writes nothing, because the loop runs zero times. The size computation and the parse case for field 4 still need a look to confirm they agree with writeMessage. A test should cover several things. Serialize a query with two or more sort orders, parse it back, and check the order is kept. Merge two queries and check the lists are joined. After makeImmutable, adding to sortOrders should throw.